Several activities use placeholder local names that say nothing about what the variable holds. Examples are `lishi` for a fetched page of plans, `beans111`, `bb` and `remove3`. Readers have to trace each use to learn its purpose. These should get descriptive names, with behaviour left exactly as it is.

In DepPlanActivity's page-load callback, the "list" field under "page" is parsed into BeltlineplanBaseVo objects and held in a local called `lishi`. That is unclear, though it probably means "history". The objects are then appended to `list`, while the raw JSON goes into `array`. The local only ever holds the plans from the current response, so `pagePlans` says what it is. I'm keeping it local and not inlining it into `list.addAll`, because the named variable helps when reading the two parallel appends.

This is part of a wider cleanup in the same spirit: `topBeans` in DepPlanInfActivity, `checkedId` in BindWorkshopPlanActivity, and `removeRow` in BeltPlanCapAddActivity, where the comment that names the helper must change with it. Each rename stays inside one method or class, so no callers elsewhere break. Nothing observable changes, so no new test is needed beyond the existing paging behaviour, where an empty first page still leads into the `list.size() == 0` branch.